Code that needs the current time gets it from a single clock held by `CurrentTimeProvider`. The provider should instead hand out a clock each time one is asked for, so it controls what each call sees, for example the device's current zone. Every place that reads the time should go through that.

Today every caller reads `currentTimeProvider.clock` directly. That includes the report file name, which formats date and time in the clock's zone, the notification's `setWhen`, the `createdAt` of each device factory, the target-range consent date, the two-day account check and the Lilly dose-time fallback. As a plain property, the clock probably stays the one fixed when the provider was built. The file name's zone then cannot follow later changes, and a test fake cannot vary the clock between calls. I'm turning access into a call, `getClock()`. A Kotlin property with a custom getter could also compute the clock fresh each time, but a function makes it explicit that each read may differ, so callers don't cache it.

Most callers convert with `atOffset(ZoneOffset.UTC)` or take `millis()`. Their results don't depend on the zone, so for them this is only a rename. The zone-sensitive one is `GenerateReportFileNameUseCase`. Every other reader in the project and the test fakes of the provider still need a look and an update. A test should give the provider a fixed clock in a chosen zone. It should then check that the file name's date and time match that zone, and that a device's `createdAt` equals the clock's instant at UTC.